The price-formatting, tag-parsing and pay-loading helpers in this file are private, so other parts of the module, such as the theme detail and payment screens or unit tests, cannot reuse them. Each caller would have to copy the region-based price choice or the tag parsing. These helpers should be shareable across the module without becoming public API, so pricing and tags behave the same everywhere.

Today `priceByRegion` picks `usdPrice` for region 2 and `cnyPrice` for every other region, falling back to the other currency. `formatOfferPriceText` formats that value with `Locale.US` and a dollar sign, or `Locale.CHINA` and a yuan sign, and shows 0.00 when neither price is set. `parseTagNames` accepts only a list. For map items it takes the first string among name, tag_name and label, drops blank names and keeps the first of any duplicate. `yieldThemePayLoadingFrame` only delays by 1 so the pay UI can draw. All four are file-private, which blocks reuse from neighbouring files and from tests in the same module.

I am widening them to `internal` and not moving them, so their behaviour and call sites stay as they are. I am not making them public because they are implementation details. The log tag constants can stay private. One thing still needs a look: another file in the same package might declare a top-level function with the same signature, which could now clash. Tests should pin down the region preference and both fallbacks, the "$0.00" and "¥0.00" output when no price is set, and that `parseTagNames` returns an empty list for non-list input, drops blank names and keeps only the first duplicate.